The Kotlin helper functions in KotlinExtKt that the Java adapters and fragments call have names that read poorly or do not match what the functions do. The colour lookup is called getColorCompat and the empty-view helper is called showEmptyView. The address click callbacks use an unclear spelling and word order. These should get clearer, consistent names, and every Java call site must keep compiling and keep working exactly as it does now.

In this adapter's bind code, the item's text view gets a background colour and a text colour from KotlinExtKt.getColorCompat(mContext, ...). The selected state uses the blue pair and the unselected state uses the grey pair. Both branches set both colours, so a recycled holder never keeps the other state's colours. I am renaming the Kotlin helper to findColor. Java sees top-level Kotlin functions as static members of KotlinExtKt, so every Java caller has to move to the new name in the same change or the build breaks. The other option would be to keep the old name as a deprecated alias, but then the inconsistent naming would stay around, and the set of call sites is closed inside the project.

This adapter only needs its four calls swapped, and the colour resources and branch logic stay the same. The same sweep renames showEmptyView to setAdapterEmptyView in the fragments. It also renames onClickLeftAdress and onClickRightAdress to onLeftAddressClick and onRightAddressClick. That means the onClickAdress interface and any other implementers probably need the same update, which I still have to check. A build, plus a quick visual check that the selected and unselected item colours are unchanged, is the right test.